On the VIP charge screen, paying through WeChat sends the payment request, but nothing on this screen is told when WeChat reports back, so the page cannot react once the payment succeeds, fails or is cancelled. The screen should receive the WeChat payment result and handle it like the other payment outcomes it already handles. The privacy-policy and service-rule links should keep opening the same policy page in policy or rule mode, but through a shared click handler instead of separate inline listeners.

Today initView wires tvPolicy and tvRule with two nearly identical lambdas. Each starts PolicyActivity, with "isPolicy" set to true for the policy link and false for the rule link. In the WeChat branch of the payment flow, the code fills in a PayReq and hands it to weChat.api.sendReq. It registers nothing that would carry the answer back. WeChat delivers its result to WXPayEntryActivity, and from there there is no route back to this activity's logic. That is the real gap.

The file already imports DispatchingListener from app.listener, and it looks like the project's way of sending callbacks to an activity by an integer case. So I will set a static listener on WXPayEntryActivity to new DispatchingListener(activity, 14) right before sendReq. That way it is in place before any response can come in. Several things still need a look. WXPayEntryActivity probably needs that static field and has to call it from its response handler. DispatchingListener has to handle case 14 and route it to the charge result handling. A static field that holds the activity can also outlive the screen, so the entry activity should probably clear it after use, and any stale listener must not fire on a dead activity. For the two links, I am moving the click logic into a small ChargeVipClick class in app.cash.callback that takes the activity and an index. Index 0 maps to policy (isPolicy true) and index 1 maps to rule (isPolicy false).

Tests should check three things. Tapping tvPolicy opens PolicyActivity with isPolicy true. Tapping tvRule opens it with isPolicy false. After the WeChat request is sent, the entry activity's listener is set, and when a response arrives it reaches this activity through case 14.